On the car washer guide screen for water dispenser machines (machine types WATER_PURIFIER_1 and ZY_WP_1), an order in the PAYED_WASHING state shows the timer view. A tap on it should do nothing. It must not ask the server to restart the washer for the order, because that sends an unwanted restart to a paid order.

On CarWasherGuideActivity, a water dispenser outlet screen comes up from getWashInfo, with the washer name as the title and a timer view. When the wash state is PAYED_WASHING, neither outlet screen has handling for it. In that state a tap on R.id.timer should be a no-op. The risk is that the tap falls through to a generic handler that calls restartCarWasherByOrder. I still need to check whether that handler exists in each outlet fragment, and guard it if so.

The test covers both machine types in one loop, because the same rule has to hold for each. It counts restartCarWasherByOrder requests at the start, taps the timer, waits with untilQuiet, and then checks that the count has not grown. Counting from a baseline, rather than asserting zero, keeps it independent of earlier calls in the fixture. Between iterations it tears the activity down (pause, stop, destroy) and resets screen, so the second build starts clean and the shared cleanup doesn't destroy it twice.